When the backtest runner goes through several algorithm test directories in one run, a parameter that one algorithm's before.js sets stays in effect for the next algorithm. A later algorithm therefore starts from whatever an earlier one left behind, not from the parameters the run was given. Results then depend on the order in which algorithms are processed. Each algorithm should begin from the run's own parameters. Separately, the runner opens before.js and after.js scripts and never closes them. Those file handles should be released once each script has run.

The loop over algorithm test directories currently reassigns the shared `parameters` variable with the result of `setupTestCase`. `setupTestCase` does clone the parameters before evaluating before.js, so the caller's object is never mutated. The leak comes entirely from the reassignment: the clone, modified by one algorithm's script, becomes the input for the next iteration, and its clone and so on. A comment in the loop already says values from before.js carry into the next algorithm, so the behaviour is known and it is wrong.

The fix is to keep `parameters` fixed and give each iteration its own `algoParameters`. I initialise it to `parameters` before the try block, so that if `setupTestCase` throws, the finally block still has something to hand to `tearDownTestCase`. On success it holds the clone that before.js modified, and both `testAlgorithm` and teardown get that clone. This means after.js sees the same values that before.js set for that algorithm. I could instead clone inside the loop body, but `setupTestCase` already clones. It also already returns the originals when there is no before.js. So a local variable is the smallest change.

While I'm in these two methods, both pass `new FileReader(...)` straight to `engine.eval` and never close it. I'll open the reader in a try-with-resources. The existing `FileNotFoundException` catch still handles a missing script: the setup path returns the parameters unchanged, and the teardown path ignores it. Closing a reader can throw `IOException`, and neither method declares it, so I'll add a catch that rethrows it as `UncheckedIOException`. It goes after the `FileNotFoundException` catch because that type is a subclass. Script errors are still wrapped in a `RuntimeException` that names the file.

A test should set up two algorithm directories, each with a before.js that throws if `calendarStreamKey` is already set and then sets it. That requires a second algorithm entry in the config. The test then runs the app in a child JVM and expects exit code 0. With the current code the second algorithm would see the first one's value, so its script would throw.